The new cloud layer code reads a spiral mover's start and end points as `position` and `target`. SpiralMover only exposes them as `callback` and `delegate`, so that code cannot compile. SpiralMover should also offer the points under those names, and existing users should keep working.

SpiralMover keeps its start and end vectors in the final fields `callback` and `delegate`, which the constructor sets from startPos and endPos. The constructor then counts steps from their distance, one step per 4 units rounded down. The cloud layer code and its companion classes consistently reach for `position` and `target`. PathWalker uses those names for the same idea. Batch2, GameConfig, TutorialState and AnimationGroup have already gained aliases under CloudLayer2's names.

I follow that pattern and add two final fields, `position` and `target`. They are assigned the same startPos and endPos references, not copies, so both names always see the same vectors. Renaming `callback` and `delegate` would break any existing readers of them, which still need a look. A pair of getters would not match how the sibling classes expose their aliases. Nothing else in the constructor's step logic changes. A test should check that `position` and `callback`, and likewise `target` and `delegate`, are the identical objects.